The isomorphism-reducing generators treat the elements of a type too loosely when nothing has colored it yet. Formulas can name every integer and every named element of a given type, so those values are not interchangeable. Only unnamed given-type elements are. Iso enumeration should then drop only truly symmetric values, not distinct instances.

The abstract Coloring class gives each type's elements colors through getColors and colors(ScalarType). Before the first variable there is a starting coloring in which nothing has been colored yet, and that starting state has to say which members of the domain are interchangeable. The only sound rule is this: elements a formula can refer to by name must each get their own color. That covers every element of an integer type and every named element of a GivenType, checked with isElementNamed. The unnamed elements are all alike and share one color. I will put this in a protected static helper on Coloring so that each concrete coloring can fill its array the same way and not grow its own variant.

While walking indices 0 to domain.maxElem() I skip any that are not members. I move to a new color whenever the current element or the one before it is named. That keeps equal colors adjacent and in order, which the rest of the class probably relies on. Any slots past the members take the last color. The helper returns the number of colors. Callers still need a look to use it. Tests should count iso-generator outputs for plain, partly named, fully named and integer types.